Monster movement code chooses directions using bare numbers (1 for up, 2 for right, 3 for down, 4 for left). The same encoding also appears in Creature's flee logic. This makes the pathing hard to read and easy to get wrong. Direction handling should use the labyrinth's named compass directions everywhere, with movement behaviour left exactly as it is today.

Right now getXMoveDir in Monster checks whether the target square lies to the east or west of the monster. It asks getController().canMoveInDirection for 2 or 4 and returns that same number. getYMoveDir does the same along y with 3 and 1. When neither way works, both return 0. Nothing in this method says what the numbers mean. The only key is a comment in Creature that reads "1 up, 2 right, 3 down, 4 left". So the encoding is easy to misread, and a slip such as swapping 1 and 3 would go unnoticed.

Labyrinth.NORTH, EAST, SOUTH and WEST are the named directions to use. I'm using the existing Labyrinth constants rather than adding a local enum, because canMoveInDirection and its callers pass plain ints, and an enum would ripple through all of them. This is only safe if the constants equal 1–4 in that order (NORTH=1, EAST=2, SOUTH=3, WEST=4), and I still need to confirm that. The 0 "no move" return has no named constant, so I leave it as 0. The Creature flee branch gets the same substitution. A test should confirm that a monster with an open path still steps toward a target to its east, west, south and north, and returns 0 when blocked.